In the large news list screen, the field holding the list's layout manager is named `gridLayoutManager`, but it is a plain vertical linear layout manager, not a grid. The misleading name makes the infinite-scroll code harder to read and suggests a grid layout that does not exist. Rename it so the name matches what it actually is, with no change in behaviour.

Right now `gridLayoutManager` is declared as a `LinearLayoutManager` and built with `LinearLayoutManager.VERTICAL` and no reverse layout. It is set on `commonnewsList`, and the scroll listener reads it to get `totalItemCount` from `getItemCount()` and `firstVisibleItem` from `findFirstVisibleItemPosition()` for the pagination check. Anyone reading it would expect a `GridLayoutManager`, especially with `DEFAULT_SPAN_COUNT = 2` sitting right next to it. I could switch to a real grid so the name fits, but the list is meant to be linear, so the name should change, not the layout. I'm renaming it to `linearLayoutManager` everywhere it appears: the declaration, the assignment, the `setLayoutManager` call and both reads in `onScrolled`.

The field has package-private visibility, so I still need to check whether anything else in the package uses the old name. `DEFAULT_SPAN_COUNT` looks unused for this linear layout, but I'm leaving it alone here. Behaviour should not change at all. The useful check is that the project compiles and that scrolling to the end of the list still triggers loading the next page.